The file list fragment holds two identical copies of the logic that reloads the list from its source. One copy runs after a rename finishes, and the other runs after a background task such as a paste or a delete. That source can be a media bucket (Images, Video, Audio), a category query (Documents, Compressed, Recent), or the current folder. Keeping the copies in sync by hand invites drift: a new category or a fix added to one place can be missed in the other. I want a single place that decides how to reload, with behaviour unchanged in both paths.

Right now `onRenameDone` and the task-completion handler each carry the same branching on `category`. When `category` is non-null, a case-insensitive match on "Images", "Video" or "Audio" calls `loadMediaFiles(bucketId, mediaType)`. "Documents" calls `loadDocumentFiles`, "Compressed" calls `loadCompressedFiles`, and "Recent" calls `loadRecentFiles`. Any other category reloads nothing. When `category` is null, `loadCurrentFolder` runs. The rename copy even carries a comment saying it reloads "as after a paste or a delete", which admits the duplication outright.

I'll pull the branching into one private method in the fragment and call it from both places. Each call site keeps its own surrounding conditions. The rename path still reloads only when `isDone` is true and then runs `exitEditMode` and `clearClipboard`. The task path keeps its `getActivity() != null` guard around the reload, so a detached fragment still skips loading, and the cleanup after it still runs either way. I leave the guard at the call site rather than moving it into the shared method. The rename callback doesn't check the activity today, so guarding inside the method would quietly change that path's behaviour. The unmatched-category case stays a no-op, since I'm not trying to fix it here. The method reads `category`, `bucketId` and `mediaType` from fields at call time, just as the inline code did, so values captured at task start versus completion behave the same.

No other file needs to change. A test should check that each category value, including mixed case, triggers the same loader after a rename and after a paste or delete as before. It should also check the null-category folder reload, and confirm that a task finishing with no activity attached still skips the reload while clearing the running state.